Event posting from UI code currently goes through the EventBus2 accessor, and the calls are not uniform: most use getDefault(activity), and at least one place uses get(this). The per-activity bus should be reached through a single holder accessor everywhere, so that dialogs and activities post to the same bus in the same way. The confirm-dialog's yes/no event posting and the ordering around it must keep working as they do now.

In this confirm dialog, the four click handlers onYesClick, onYesClickAlt, onNoClick and onNoClickAlt each post yesEvent or noEvent through EventBus2.getDefault(ac), and only when the event is non-null. The yes paths then call clickListener with the SureView and close the dialog. The no paths skip the listener and dismiss. The comments in the code describe that order, so I want it exactly as it is. The trouble is the accessor. Other call sites reach the bus in different ways, for example EventBus2.get(this) in the image viewer, so I am moving everything onto EventBusHolder.getBus(activity). I am not keeping EventBus2 as a thin wrapper, because that would leave two entry points and the mismatch would come back.

The change here swaps the import and replaces the four call sites one for one. I keep the null checks and the ordering of post, then listener, then dismiss. The same swap has to happen in SureCenterRealDialog, CloudResultDialog, KeepWebAc, WXPayEntryActivity, ImgLargenAC, and probably other files that still import EventBus2. I also need to check that getBus returns the same per-activity instance that subscribers register on. If it does not, posted events would silently go nowhere. A test should show that tapping yes posts yesEvent before clickListener runs, that tapping no posts only noEvent and never calls the listener, and that a null event posts nothing but still dismisses.